On the password-reset screen, when the reset request hits a JSON parsing error or a general error, the user sees nothing and can't tell the reset failed. They should get a short failure message asking them to try again. The reset request should also go to the endpoint over https rather than plain http.

The reset task in ActivityPassWordFind builds an AppJson request against the do.php endpoint over plain http. It reports its outcome as an integer code that the post-execute branch dispatches on. The 66 branch (JSON parse error) and the 77 branch (generic error) hold only comments, so those failures vanish without feedback. Other branches, such as the one before 66, already call show() on a Toast. My plan is to switch the URL scheme to https and keep the column list and the 3000 and 5*1000 arguments unchanged.

For 66 and 77 I'll show a Toast.makeText with ActivityPassWordFind.this and LENGTH_SHORT, and the message "비밀번호 변경에 실패했습니다. 다시 시도해주세요." I'm using the same message for both, since the user can't act differently on parse versus generic errors. I'm leaving the -88 server-connection branch as it is. A test should force each code and check that the toast appears. It should also confirm that the request goes to the https URL, and someone still needs to check that the server accepts https.